The loyalty manager has nowhere to keep the retro-credit request most recently set for an order, which is SubmitRequest case 3. Other parts of the loyalty flow need to set that request and read it back later. Today they have no shared place to do this.

Right now LoyaltyManager holds the LoyaltyApi and the ChipotleDatabase, and it reads stored points through fetch(), which goes to the points DAO. Nothing in it remembers a retro-credit request. The SubmitRequest flow for case 3 builds a request body and then needs to get at it again somewhere else, so the manager should keep the one most recently set. I'm making it a plain mutable, nullable property typed as RetroCreditBody. It starts as null, so callers have to handle the case where nothing has been set. I'm not writing it to the database, because the points table only stores PointsResponse, and this is short-lived per-order state rather than cached data.

Making it a var also means whoever submits should probably clear it after use, or a stale body could be reused for the next order. I still need to look at the SubmitRequest side and wire up the setter and reader there. A test should check that the property starts null and returns exactly the body that was assigned.